Push notifications have two problems. When several arrive, tapping an older one opens the newest message's content instead of its own, because all notifications end up sharing the same click data. Also, a message whose custom field is not a decimal integer throws an uncaught exception out of the message handler. Each notification should open its own message. A malformed custom value should be logged and skipped without crashing.

Today the handler parses the message and calls Integer.valueOf on msg.custom, but the surrounding try only catches JSONException. A non-numeric or empty custom value therefore throws NumberFormatException out of the method. The comment above the parse already admits this. I'll add a separate catch for NumberFormatException that prints the stack trace, matching how the JSON failure is handled. The result is that no notification is shown for that message, which seems right when we can't interpret it. I'll reword the comment to describe the new behaviour.

In showNotification, the PendingIntent is created with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Same component, same request code: every call resolves to the same PendingIntent, and updating it overwrites the extras. That is why older notifications open the latest message. The notification id is already a random value in 0..999, computed later just before notify. I'll move that computation up and use the same id as the request code. Each notification then gets its own PendingIntent and keeps its own extras.

I could drop FLAG_UPDATE_CURRENT or add a unique data URI to the intent. Reusing the id is simpler, though, and it keeps the PendingIntent and the notification paired. The limitation remains: two notifications drawing the same random id replace each other and share extras. The comment should say so. A test should post two notifications with different bodies and check that each PendingIntent carries its own extras. It should also check that a non-numeric custom value produces no exception and no notification.